The upload code reads the server's response stream and then closes it in a hand-written finally block. That block uses null checks and quietly swallows any close failure. This is verbose boilerplate that static analysis flags. I want the response stream closed automatically and reliably, while the HTTP client shutdown keeps happening afterwards as it does today.

In UploadFiles, the response body is read through an InputStream taken from response.getEntity().getContent(). That stream is declared as null before the try and assigned inside it. The finally block closes it with a null check and ignores any IOException. The same finally block also calls client.getConnectionManager().shutdown(). The manual close adds noise and hides close errors. I'll move the stream into a try-with-resources header so Java closes it after the read loop. The finally block then keeps only the connection manager shutdown. A close failure would now go to the existing catch, which logs "Error converting result" through Timber. getContent() is now called inside the try header, so if it throws, that same catch probably handles it and serverResponse stays null.

The sibling upload classes use the same read-and-close pattern: UploadAttachments, UploadProfilePicTask and UploadSingleFiles. I'll convert them the same way. In BaseChatDatabaseAdapter, the duplicated channel-closing code can reuse BaseDatabaseAdapter.closeChannel once that method is package-visible. A test should check that the returned string is the same as before, and that the stream is closed both on success and when reading throws.